The equipment-type screen in the manage module uses its own names for the data-binding variable and the close event. Other activities refer to these by different names. The screen should use the same binding variable and event names as the rest of the module so that it compiles and wires up like the others.

Right now EquipmentTypeActivity imports BR_M and returns BR_M.vm from initVariableId. It observes viewModel.uiEvents6.finishEvent to close itself, and only a true value ends the screen. Sibling activities are moving to the module's BR class with BR.viewModel, and to a uiEvents holder with closeEvent. These include EspTouchTypeActivity, EspTouchSuccessActivity, SetPwdActivity and MapLocationActivity, though only EspTouchTypeActivity moves to uiEvents.closeEvent. Probably EquipmentTypeViewModel and its layout are being renamed the same way. The old names would then stop resolving.

So I switch the import to BR, return BR.viewModel, and observe uiEvents.closeEvent. The handler body stays as it is, still ignoring false. I don't keep an alias under the old names. That would keep two conventions alive. The layout's variable name still needs checking so it matches viewModel. I also need to confirm that EquipmentTypeViewModel exposes uiEvents.closeEvent. A test should check that posting true to closeEvent finishes the activity and posting false does not.